The wash tests do not add a car the way a user does. The plate-screen helper builds the brand and model result by hand and writes the brand name straight into prefs instead of going through the brand and model screens. A separate test covers those screens, and it clicks views that the list never lays out. The repair-shop test also calls performClick directly. I want every car added in these tests to be picked by taps on the real brand and model lists, with different provinces, brands and colours across the two cars, so the tests catch real wiring bugs.

Today `saveCar` taps the first province in the popup, types the number and a fixed colour "白色", then fakes the brand step. It builds a `CarModelData` with brandId "4" and a model id and name passed in, puts "大众" into prefs under "brand_name", and feeds that to the plate screen as if `CarBrandActivity` had returned it. So the path from `car_brand_layout` through the brand list and the model list never runs during a save. Only `plateBrandAndModelPickedFromTheServerLists` exercises it, and that test uses `clickBrand`. That helper asks the adapter for group and child views directly and calls performClick on a view that no list has laid out. That is not what a finger does, and it can pass even when the list's own click handling is broken.

I'll have `saveCar` walk the real chain. It taps the brand row, builds `CarBrandActivity` from the started intent, waits for the expandable adapter, and checks the "A\nB\nD\nF\n" index the old test already pinned. Then it taps a brand row with `tapRow`, builds `CarTypeActivity`, waits for a non-empty model list, and taps the first model. Each result is passed back up with receiveResult. With that in place the standalone brand/model test and `clickBrand` are redundant, so both go, and the `CarModelData` import is no longer needed. I'm choosing this over keeping the fake for speed because the fake is exactly what hides the wiring. It also lets me drop the prefs write, which was the test doing the app's job.

The helper's parameters change to a province cell index, the number, a flat brand row and a colour. The two cars then differ in every field. The first is province 0, "a12345", row 6, "白色"; per its comment that is group D's brand 大众 with first model 帕萨特. The second is province 1, "B67890", row 3, "黑色"; per its comment that is 宝马, group B's first brand, and the expected model is 3系. Inside the helper, the carNumber check keeps using `number.toUpperCase()`, so the lowercase and the already-uppercase inputs are both covered. The model-name assertion moves out to the callers, since the helper no longer knows the name. In its place the helper asserts `car.color`, which was never checked before.

The flat row numbers for `tapRow` on an `ExpandableListView` only mean what the comments say if every group is expanded and headers count as rows. I still need to confirm that the brand screen expands all groups on load and that `tapRow` resolves flat positions the same way. Row 3 being B's first brand and row 6 being 大众 both depend on that layout and on the server's brand data staying put. The old test picked 高尔夫 as the second model; taking model 0 now gives 帕萨特, and that is what the first call asserts.

For consistency I'll change the repair-shop test too. It will use `AppTestSupport.tap` on `ll_repair`, `choose_address_layout`, `select_car_layout` and `buttons_view`. It will use `tapRow(groups, 3)` for 宝马 and `tapRow(shopList, 0)` instead of asking the adapter for a detached view. Its existing assertions stay: one Chaoyang shop for brand 2, the shop name, and "工时费九折".

The tests should pin these points. Each car's brandName and modelName come out of the real pickers. The plate prefix matches the tapped province cell. The colour typed after returning from the brand screen survives the round trip. The pager counts two cars after both saves. The repair flow still reaches the Chaoyang shop through real row taps.